The field names in the main tab activity do not match what they hold. The field called `mineFragment` holds the chapter screen, and `listFragment` holds the profile screen. Anyone reading the tab switching, fragment restore or permission callbacks has to check the types to know which screen is meant. The comment about the upgrade step names the wrong field too. The names in the other activities have the same problem, for example a `paramIntent` parameter. Each field and parameter should be named for what it is, with behaviour left exactly as it is. This makes the code easier to maintain.

In `Main`, the `ChapterFragment` field is named `mineFragment` and the `ProfileFragment` field is named `listFragment`. The tab ids add to the confusion. `R.id.tab_mine` is the tab that builds and shows the `ProfileFragment`, with the title `R.string.list`. `R.id.tab_message` builds and shows the `ChapterFragment`, with the title `R.string.title`. So "mine" points at the chapter screen and "list" at the profile screen, and the upgrade calls in `onPermissionDenied` and `onPermissionGranted` go through something called `listFragment`. That reads as if a list screen owns the `upgradeHelper`. The whole problem is naming. The code gives the wrong idea of which screen does what.

I am renaming the fields after their types: `chapterFragment` and `profileFragment`. I considered renaming the tab ids to match instead. But those ids probably live in layout XML and could be used elsewhere, so changing them reaches well beyond this class. Naming the fields after the class they hold stays correct even if tabs are reordered or relabelled later. I am leaving `homeFragment` alone. It holds a `ScoreFragment`, so a case could be made to rename it too, but it is not the one causing the mix-up, and I want to keep this pass small.

Each field is used in several places, and every one has to change together. These are the two tab cases in the checked-change handler, the lookups in `initFragments`, the hides in `hideFragments`, and both permission callbacks. I also need to update the comment in `onPermissionDenied` so it names `profileFragment`. Left alone, it would refer to a field that no longer exists.

The main edge case is fragments restored after the activity is recreated. `initFragments` finds them with `findFragmentByTag`, and the tags are `ChapterFragment.class.getSimpleName()` and `ProfileFragment.class.getSimpleName()`. Those tags come from the class names, not the field names, so renaming the fields does not change them. Restored fragments are still matched to the right field, and hiding before a show still covers both. The fields are private, so no other class can be using them by name. I should still search the project for any reflection or string use of the old names, though I don't expect to find any.

The same cleanup applies to the other activities. In `IBrower.onNewIntent`, the parameter `paramIntent` becomes `intent`, and so do its uses for the super call, the tab index, the work item and the class id. That rename is local to the method. The override signature stays the same and behaviour does not change. I will look through the remaining activities for other generic parameter names of this kind and handle them the same way, taking care not to touch any id or key string.

None of this should change behaviour, so tests should check that behaviour holds. Selecting the profile tab should add the `ProfileFragment` on first use and show it after that. The chapter tab should do the same for the `ChapterFragment`. After a configuration change, switching tabs should reuse the restored fragments rather than add duplicates. Both permission callbacks should still reach the profile fragment's `upgradeHelper`, with `true` after a grant and `false` after a denial. For `IBrower`, a new intent should still update the title and reload the page from the new intent's extras.